Channel lists are sorted by their info id in seven places: four in RealTimeUDP and three in AnalyticalTooles. Each place has its own copy of the same comparison. Numeric ids sort in ascending order and come before non-numeric ones, and non-numeric ids count as equal. Keeping seven copies in step is fragile, because a fix made in one place can easily miss the others and leave channels in a different order depending on which screen or path sorted them. I want this ordering rule defined once and shared by every sort, with the resulting order unchanged.

Every comparator over channel data does the same thing today. It fetches the two info ids and marks each as numeric when it is non-null and `Tooles.isNumber` accepts it. If both are numeric, it compares them with `Integer.parseInt`. If only one is numeric, that one sorts first. Otherwise it returns 0. The block appears four times in RealTimeUDP and three times in AnalyticalTooles, and the copies differ only in variable names. Nothing in the logic is wrong for my purposes here. The problem is duplication.

The natural home is a static method on `Tooles`, next to `isNumber`, since both classes already call into it. Each comparator body then becomes a single delegation. I prefer this to a shared `Comparator` constant. The anonymous comparators cast their arguments and read `getInfoId` themselves, so a string-level helper drops in without reshaping them. The explicit null check can go, because `isNumber` already returns false for null. The result is the same.

One thing I am noting but not changing: `isNumber` also matches decimals such as "1.5", and `Integer.parseInt` does not accept those. A decimal id, or one too large for an int, would probably fail inside the sort. Whether such ids actually occur needs a separate look. For now I am keeping the behaviour identical.

A unit test on the helper should pin down the ordering. It should check that numeric ids compare by value ("2" before "10", which a string comparison would get wrong) and that negative ids sort below positive ones. Any numeric id should come before any non-numeric or null id, with the sign reversed when the arguments swap. Two non-numeric ids, or two nulls, should compare as 0.